The chord game tutorial's lesson repository and its helpers refer to the parsed MIDI sheet, the reactive stream type and the song pack loader's singleton by unclear names that do not match the MIDI library, RxJava or the loader's real API. As a result this code is hard to read and does not line up with what it calls. It should use the libraries' real names, and playback and loading should behave exactly as before.

Right now `ChordGameModelImpl.loadSheet` returns `Observable<a_2>` and `loadResult` takes an `a_2`, while the `LessonRepository` interface it implements declares those methods with `g_2` as the stream type. The implementation and the interface already disagree on the stream type, and `a_2` tells a reader nothing. `resume`, `pause` and `release` go through `SongPackLoader.INSTANCE`. `MidiFileSubscribe` calls `SongPackLoader.load` with an explicit mask of 8, which looks like the loader's default-arguments entry point. The fix is to use the real names everywhere at once. That means `com.ralvarex.lib.MidiFile` for the sheet, `rx.Observable` in the interface, `SongPackLoader.instance` for the singleton, and `load$default` for the defaulted call. Fixing one file alone would leave the interface, the implementation and the helpers mismatched.

The same type flows through several places, and they all have to change together. These are `LessonRepository`, `MidiFileSubscribe`, `MidiToChordGameFunc` (which casts the emitted item), and `FileHandleToMidiFunc` (which constructs the sheet from the file handle's bytes). Other call sites of the old names probably exist and still need a look. Behaviour should not move: the sheet is still parsed lazily on subscription, and an IOException still becomes an error emission. `ChordEventDelayFunc` still delays only chord items. A test should check that the sheet emitted by `loadSheet` is accepted by `loadResult`, that an IOException from reading the file reaches the subscriber as an error, and that `resume`, `pause` and `release` reach the loader's `play`, `pause` and `stop`.